The test harness can bring up MicroEmulator's default device headless, with an in-memory record store, so unit tests can use the real lcdui Image, Graphics and Sprite classes and rms. It cannot run the game itself. Nothing starts the game's MIDlet the way the phone does, and nothing presses keys on its canvas. So tests can only check pieces in isolation. They cannot play through menus and gameplay. I want tests to be able to boot the real game in the emulator, wait until its canvas is up, and then send it the same directional and fire presses the phone's keypad sends.

Right now `Midp.start()` builds a `Common` emulator and passes it only `--rms memory` plus the default device entry. It never names a MIDlet, so the emulator loads no application. Tests get working lcdui and rms classes, but they can't drive the game. To exercise real game flow, the emulator has to load `core.GameMIDlet` from the test classpath, start it, and let the test push input.

I'll keep `start()` as it is for existing callers and have it delegate to a private `start(String midlet)`. When a MIDlet name is given, I add `--appclassloader system`, so the game classes come from the JVM's own classpath instead of a separate loader. If they came from a separate loader, `GameCanvas2.instance` as seen by the test would probably be a different static. I also add `--propertiesjad game.jad` so JAD properties are available, and the MIDlet class name. After `initParams`, I call `emulator.initMIDlet(true)` to actually start it. The early return when `emulator != null` stays. Booting after a plain start in the same JVM would therefore load no MIDlet, and `boot()` would time out. The class comment should say that each test class runs in its own JVM so the game's statics start fresh. That forking lives in pom.xml and still needs a look to confirm it is set up.

`boot()` starts the MIDlet and then polls until `GameCanvas2.instance` is non-null, with a 5000 ms limit. MIDlet startup happens on other threads, so there is no synchronous signal to wait on. A small `Condition` interface with a polling `waitFor` is simple, it works on the old Java level the game targets (no lambdas), and tests can reuse it for later states. On timeout it throws an `AssertionError` so the test fails clearly instead of hanging.

For input, calling `keyPressed` on the canvas alone isn't enough. A `GameCanvas`-based game usually polls `getKeyStates()`, and that reads internal bits the emulator sets. So `press` also uses `MIDletBridge.getGameCanvasKeyAccess` to record press and release of the game action. It calls `keyPressed` and `keyReleased` with the raw key code, holds for the requested time, and then sleeps 100 ms so the game loop sees the release. The constants UP, LEFT, RIGHT, DOWN and FIRE are the GameCanvas action numbers, where each key-state bit is 1 << action. NONE skips the key-state step for keys that have no game action. `fire()` is a short press of FIRE with key code -5.

Driving the real game may hit state that unit tests never reached. One example is `MobileActor`'s `effects` vector, which the constructor doesn't initialise; it has to be created there so booted gameplay doesn't fail on it. A first test should boot, confirm the canvas appears, press fire through the menu, and check that the game advances, with no exceptions on the game thread.